The note-repeat menu builds its internal MIDI message with field names that misdescribe the data: the pad's id is called a MIDI note number, the press flag reads as a "drum pad" marker, and the roll reads as a press. The naming should say what each value means, consistently across the app.

In `onPadTrigger` the listener sends a `MidiMessage` through `base.mainViewModel.sendInternalMidiMessage`. Its pad is a `Pad` whose `midiNoteNumber` is `selectedChannel ?: 0` and whose `padNumber` is `(selectedChannel ?: 1) - 1`. It also sets `isDrumPad = true`, `velocity = 1f` and `rollPress = roll`. The names hide the intent. The first value is really the pad's identifier and the second is its zero-based index. The `true` flag marks a key press. The roll is the internally generated note-repeat roll, not a user press. The Drums screen already speaks in terms of `padId` and `padIndex`.

I am renaming the constructor parameters of `MidiMessage` and `Pad` rather than adding aliases. That keeps one vocabulary, and because every caller uses named arguments, the compiler will flag every call site that still needs updating. The values passed here stay exactly the same, including the null-channel fallbacks of 0 and 0. A test should pin down that a trigger sends one message with the roll attached, the press flag true, velocity 1f, and id and index derived from the selected channel.